The wizard activity still casts the result of every findViewById call to its concrete type: the indicator LinearLayout, the skip and done Buttons, the next ImageButton and the ViewPagerGaldavio pager. With current Android SDK levels these casts are redundant, and lint and the IDE flag each one. We want these warnings gone so the code is easier to read and real problems stand out. The wizard must look and behave exactly as it does now.

In WizardBloqueioActivity, setupIndicators assigns circles from findViewById(R.id.circles) with an explicit LinearLayout cast. In onCreate, skipButton, nextButton, doneButton and pager are each assigned the same way, with a cast to Button, ImageButton, Button and ViewPagerGaldavio. findViewById is probably now the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. That is where the warnings come from. I plan to drop the casts and assign the result directly. I will not add suppression annotations or change the fields to View, because the typed fields are what let setCurrentItem, setAdapter and setPageTransformer be called without extra work.

One case needs care: the generic signature infers its type only when there is an assignment or parameter target. Each call in this file assigns to a field whose type is already declared, so inference works and the runtime behaviour is unchanged. If an id points at a view of the wrong type, the ClassCastException still happens at the assignment, as it does today. I should also check that the compile SDK really provides the generic findViewById, and that removing the casts leaves no imports unused. The layout, listeners and page transformer stay the same.

The same cleanup applies to the other wizard fragments and activities, which have redundant findViewById casts and a few similar leftovers, so this file is one part of a wider sweep. There is no new behaviour to test. A compile, plus a pass through the wizard checking the skip, next and done buttons and the page indicators, is enough.